Thumbnail loading in the folder list calls `RequestOptions` through the unclear one-letter methods `b(...)` and `a(...)`. It is hard to tell which sets the placeholder and which sets the error image. The calls should read plainly, with the default thumbnail still shown while loading and on failure, so the code is easy to maintain.

In `FolderAdapter` there are two places that build a Glide request for `holder.ivThumb`. One is the cached-image branch and the other is the `observeThumbnail` callback, which only loads when `pair.first` matches `holder.loadingPath` ignoring case. Both apply `new RequestOptions().b(R.drawable.ic_default_thumb).a(R.drawable.ic_default_thumb)`. The names say nothing about intent. Since both calls take the same drawable, I can't tell from the call sites which one is the placeholder and which is the error image. I'll use `placeholder(...)` and `error(...)` with `ic_default_thumb` for both, which is probably what the letters map to anyway.

The same pattern appears in `FileAdapter` and in `PlayerMovListAdapter` (which uses `default_thumb`), and I'll fix those the same way. Other adapters probably need a look too. The fallback `setImageResource` when there is no cached image stays as is. A test should check that a missing or broken thumbnail file still shows the default drawable, and that an async result for a path that no longer matches the holder is still ignored.